The sell-audit "pass" test stops waiting as soon as the car's status flips to "1", before the page has finished and shown its result to the user. The test should wait until the page reacts visibly too, so it checks the whole flow and doesn't leave work running into later tests.

Right now the test opens the audit page with type 56 and clicks auditing_btn_pass. It then confirms with "ok" in the latest dialog and calls CarsTests.await until car.get("car_status") equals "1". But the status can change while the request is still being handled. The page then probably shows a progress dialog and, after the answer comes back, a different dialog. The test returns before that answer is shown. So it never checks that the page handled the response, and the work that is still running may leak into later tests.

I want to capture ShadowDialog.getLatestDialog() right after the confirm click and treat it as the progress dialog. I'll extend the await condition to also require that the latest dialog is no longer that same instance. Comparing by reference means I don't have to know the answer dialog's text or layout. One weakness: if no new dialog ever appears, the await will fail on whatever timeout CarsTests.await has. That is exactly the failure I want to surface. The existing assertEquals on car_status stays as it is.